The pull-to-refresh screens, including the "more cooperation" list, wire up MaterialRefreshLayout through methods with unclear one-letter names: listener callbacks a and b, and stop calls e() and f(). These names do not match the refresh library's readable API, so the code is hard to follow and probably does not build cleanly against it. Every such screen should use the library's named refresh, load-more and finish methods, and behave exactly as it does now.

In MoreCoopHezuoActivity the MaterialRefreshListener overrides a, which calls refreshList, and b, which calls loadMoreList. The refresh request calls refresh.e() in both onConfirm and onCancel, and the load-more request calls refresh.f() in both. From that pairing, a is the pull-down callback, b the pull-up callback, e stops the refresh indicator and f stops the load-more indicator. The fix is to use onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, keeping that mapping exact. Swapping e and f would leave one spinner running forever. Everything around those calls stays as it is, including parseBean, the page handling in onCancel and the null and size checks. I could instead add a/b/e/f aliases in a subclass or adapter. I reject that because it keeps the unclear names alive and adds a layer nobody needs.

The same pattern appears in SearchProjectCoopActivity, SelectSqActivity, MoreActServiceActivity and PromoteFinishedFragment. The fragment keeps its null guard on refresh, since unbinding clears the field. Other screens probably use the layout the same way, so I need to search the whole project for MaterialRefreshListener and for e() or f() calls on refresh layouts. A test should check that pulling down calls the refresh path and that pulling up calls the load-more path. It should also check that each indicator stops on both confirm and cancel.